On the notifications screen, the title bar's way into the notification settings is only an icon. Users should also see the word for it (appbar_my_notification_setting) beside the icon, shown and hidden together with the icon, so the entry says what it opens.

Today TitleBarBinding7 keeps backButton, notificationButton and titleText. When the title is recomputed, it sets the notification button's visibility from notificationVisible, which is false whenever the model or its title is missing. The layout probably carries a text view with the id appbar_my_notification_setting_word next to the button. The binding never touches it, so the word can stay visible when the icon is hidden, or the other way round. I'll add a public notificationWord field, look it up in the constructor with view.findViewById, and call ViewExtensionsKt.setVisible on it with the same notificationVisible flag in the same place as the button.

I use findViewById rather than an entry in the bindings array because the array's indices are fixed, and taking a new slot would mean going back through the whole index mapping. It is still worth checking that every layout using this binding contains the view, or the field comes back null. The test should get to the settings screen by tapping the word's text rather than clicking notificationButton through the binding. That way it pins down that the word is shown and that tapping it opens the settings.